The Kotlin upload listener for the game view calls the keyboard event's Java-style getter, `getKeyboardId()`, instead of using idiomatic property access. Once an upload succeeds, the same keyboard should still open, but the code should read cleanly and match the other game-view listeners being tidied up.

Today `onUploadSuccess` in `GameViewKeyboardUploadListener` asks `VKeyboardHelper` to start the appointed keyboard. It passes the mode 6, the event's keyboard id turned into a string, "5", the game view cast to `IGamesView`, and false. It reads the id through `event.getKeyboardId()`. In Kotlin, a Java getter like that can be reached as the property `keyboardId`. The explicit call is only a style issue, and the IDE warns about it. The sibling listeners are being cleaned up in the same pass: `openType ?: ""`, `setConnected`, and null-safe calls on `mTvPermanetTip`. So I want this one to be consistent.

I will only switch to `event.keyboardId`. Every other argument to `startAppointKeyboard` stays as it is, including the redundant `+ ""`. This has to resolve to the same getter, so behaviour is unchanged. `UpLoadKeyboardEvent` probably exposes a standard `getKeyboardId()`, but I still need to confirm that it does. A check should show that the call builds, and that a successful upload still opens the keyboard for the same id.